The repay tests cover early repayment from the bills due. They say nothing about how a borrower picks terms on the order detail screen. Two rules need to be kept in place. A borrower who taps a later term before the earliest unpaid one should see the toast "请优先还款最近一期账单哦～", nothing should be picked, and apply should stay disabled. Picking the nearest term and then clearing it should bring the total back to "共0.00元" and disable apply again. Without a test, a regression here could let users pay terms out of order or submit an empty repayment.

The existing early-repay test in RepayTest opens the repay home, follows the early-repay row, and checks the total and the savings text on the order detail. It never taps individual terms on OrderDetailActivity. The in-order rule and the empty-selection rule therefore have no test. That test also keeps the User returned by borrowerWithLoan in a variable it never reads. I'll drop the variable so the new test is the one that reads the user.

I'll open the order detail directly by its deep link with the order id from screens.orderId(user), not through the repay home. The home path is already tested, and going straight there keeps the new test focused on term selection. With a five-term loan, the first term's row shows "545.00" and a later term shows "505.00". I wait for "545.00" to render, then tap the "505.00" row. I assert the latest toast text exactly with ShadowToast, and assert that btn_apply is disabled. That needs the ShadowToast and assertEquals imports.

Next I tap the "545.00" row and wait until the texts contain "共545.00元". The wait matters because the total may update after the tap rather than at once. Then I tap the same row again to clear it and check "共0.00元" and that apply is disabled again. This covers the edge case where a selection is undone, not only a fresh screen. The test should pin down the refusal message, the disabled button both times, and the total returning to zero. It should not depend on how many terms exist beyond the two rows it taps.